The share-image routine that draws the finished Sudoku grid onto a 1080 px canvas and builds the share intent is hard to read. The puzzle state and the single reused brush are held in one-letter locals, and they are used dozens of times across a long method. The null check on the puzzle already reports it as "partie", which its variable name does not match. I want both locals to have descriptive names that fit the existing checks, so the drawing code is easier to follow and review. The rendered image and the share text must come out exactly as they do now.

The method reads `this.puzzle` into a local `s` and passes it to `checkNotNullParameter` under the label "partie". The context and accent are checked under "contexte" and "teinte", so their locals at least match their descriptions. It then creates one anti-aliased `Paint` as `p` and reuses it for every step: the "Sudoku" heading, the subtitle, the grid background, the clue digits and tinted empty-cell squares, the thin and bold grid lines, the outer border, the three stars, the time or "Sans chrono", and the footer URL. Later, `s` supplies `level`, `seconds` and, for the subtitle, the day/replay keys and index. It supplies them again for the `EXTRA_TEXT` sentence of the share intent.

Nothing is broken in behaviour. The problem is legibility. `p` changes typeface, size, colour, style, stroke width, join, alignment and font features many times, and a single letter makes those state changes easy to miss when scanning. `s` could be anything, and the subtitle line is a long nested ternary that repeats it seven times. Since the null-check string already calls the puzzle "partie", I'll rename `s` to `partie` so the name and the check agree. I'll rename `p` to `paint`, which states what it is and sits naturally next to `canvas`.

I'm doing a straight rename rather than splitting the method into helpers or creating separate Paint objects per element. Splitting would be the bigger readability win, but it risks changing paint state carried between sections. For example, the outer border depends on the stroke style set just before the grid-line loop. The star loop also leaves a style and stroke that the time text then overrides. Keeping one shared Paint, in the same order, guarantees identical pixels. I'm also leaving `days` and `days2` alone even though they look unused. Whether reading `DateLabels.DAYS` matters, for instance for static initialisation, needs a separate look.

The rename has to reach every use, or the code won't compile. That covers the ascent/descent centring for the clue digits and for the time, the `startCells` lookup in the 81-cell loop, the `drawPath` for each star, and the `level` and `seconds` references in the intent text far below the drawing code. I still need to check the rest of the method, including the stretch between the footer and the intent, for any other local named `paint` or `partie` that would now clash. I also need to confirm that nothing there still refers to `s` or `p`.

No arithmetic, colours, strings or conditions change. The 66.666664 cell size, the 5 px inset, the `star < stars` fill test, the `noTimer` branches and the `index + 1` numbering all stay as they are. The `"tnum"` setting and its reset to null stay as well. The checkNotNullParameter labels stay too; they are what the new local names are chosen to match.

A test should pin down that behaviour is unchanged. It should render the share bitmap for a fixed GameState and theme, once for each subtitle path: daily key, replay key that parses as a date, and plain index. Each render should be compared with a reference image. The test should also assert the exact `EXTRA_TEXT` with the timer on and off. The compiler will catch any missed rename, so the test mainly guards against an accidental edit slipping in during the rename.